The chat client's settings class is imported from several different packages across the codebase, which leaves the build inconsistent. The file receiver needs to use the single settings class with its run-time configurable cache root and the shared file utility, so that received files land where the app sets them.

Right now MessageReceiver imports AppConstants from a constants package and builds the temp path for an incoming stream from AppConstants.FILE_CACHE_DIR plus the p2pChatId and the filename, which is trimmed to at most 127 characters. Other classes point at other packages for AppConstants, such as constant and a. The consolidated settings class lives in the config package. It has no FILE_CACHE_DIR and instead exposes a mutable cachePath, described as written at run time. FileUtil is also moving to the single.util package.

So I repoint both imports and switch rootPath to AppConstants.cachePath. I am not adding a FILE_CACHE_DIR alias, because the point is one source of truth that the app can set. One edge case is that cachePath starts out null. If nothing sets it before files arrive, the path becomes "null/<id>/". The setup code that assigns it needs checking. A test should set cachePath and check that an incoming file's temp path is rooted under it.